Several ad callbacks and load paths build a diagnostic string and then never use it. This is true of the Facebook interstitial listener, the AdMob native and interstitial loaders, the cache's load scheduling and the cache manager's availability checks. Each call pays for string concatenation, and readers are misled into thinking something is logged. Clean these up so the code only does work that has an effect, and make no change to ad behaviour.

In the Facebook interstitial listener, the callbacks for displayed, dismissed, loaded, clicked and impression each build a local `message` by joining the placement and the scene, and nothing reads it. The listener calls such as `onAdShown`, `onAdClosed` and the click report do their work without it. The same pattern appears elsewhere. The native loader and `AdmobInterstitialBase` build a `status` string after starting or finishing a load. `AdCacheBase` builds a "DiscourageManager start loadAd" message before `loadDefault`. `AdCacheManager` builds a message before each early `return false`. These are probably remnants of log calls that were taken out, and they now cost an allocation on hot callback paths and add noise.

One option is to wire the strings into a proper logger. That would add output nobody asked for, and some of the texts have typos ("oadAd"), so I will delete the dead locals instead. None of them has side effects beyond calls to getters such as `getPlacementId()` and `getAdUnitId()`, so removing them keeps control flow and listener dispatch as they are. In `onAdLoaded` and `onLoggingImpression` the bodies become comment-only, which is fine. I will check that no other code reads these names, since they are all method-local. A test should confirm that each callback still forwards the same events with the same arguments, and that each `AdCacheManager` guard still returns false.